On the account info edit screen, values the user has changed are lost whenever the list re-binds its rows. A typed nickname falls back to the saved one, and a newly picked birthday or sex goes back to the stored profile value. The edits should stay on screen until the user saves them.

Right now getView fills every row straight from mAccountInfo. The nickname row sets the EditText from getNickName(), the birthday row formats getBirthday(), and the sex row maps getSex() to 男, 女 or 保密. So when the adapter refreshes after a date or sex pick, or when a row is recycled, the user's pending edits get overwritten by the stored values.

My fix keeps the edited state in the adapter. For the nickname, before I reassign mNickNameEditView I read the text from the previous EditText if there is one, and use mAccountInfo only on the first bind. Birthday and sex will read from fields mBirthDay and mSex. Those fields need to be seeded from mAccountInfo when it is set, and the date and sex pickers need to write to them rather than to mAccountInfo. That also lets me check the saving code, which should probably read them. A test should edit each field, force notifyDataSetChanged, and check the edited values are still displayed.